On the rankings screen, when the player picks the clan list on the first tab, the rows come out wrong. The server answers that request in a different layout, with percentages, but the client reads every ranking reply the same way. Clan rankings should display correctly whenever that choice is active, and every other ranking list should keep working as it does now. The highlighted row in the screen's lists should still follow the row the player is on. An automated test should cover rankings alongside the other event screens.

Today every ranking reply is read with the plain row layout. For tab 0 with the clan choice, the rows should be read with the percent layout that updateRankPercent handles. The message handler has to decide which reader to use, and the only thing that knows which list is showing is the panel itself: tabs.currentTab and the tab button model's value. I don't want the handler reaching into those fields, so ShopPanel gets a small public query, true only when the current tab is 0 and tabButton.model.value is 4. The handler then checks that the current scene is a ShopPanel, asks it, and otherwise falls back to updateRankList. This way the layout rule stays inside the panel, and any other screen that receives the reply behaves as before.

The edge cases are straightforward. If the reply arrives while a different scene is in front, or while the panel is on another tab or choice, the query is false and the plain reader runs. The value 4 only matters for tab 0, so the check tests both conditions together and does not key off the button value alone.

At the same time, the list component's field for the highlighted row is being renamed from index to hoverIndex, which says better what it is. ShopPanel's paint loops compare each visible cell against it before filling the 0xc8722a highlight, so all five of those comparisons move to hoverIndex. The behaviour does not change: the same row is highlighted. WheelDialog reads the same field and has to follow the rename too, and other users of the list component probably do as well and need a look. For tests, I want a ranking check that opens the panel on the clan choice, feeds it a -22 reply, and confirms the rows went through the percent path. I also want the plain path still used on the other choices. The wheel and shell-game flows in the same event test cover the rename through the dialogs that use the list component.